YLSimpleProgressDialogInterface declares its request-cache method in terms of the unclear types hh.l_2, hp.a0_2.a_2 and hp.e0_2. This makes it hard to read, and it doesn't line up with the progress-dialog interface it implements. Callers should see a plain signature: an OkHttp request builder in, an RxJava Observable of OkHttp responses out.

Right now the class implements showProgressDialog and hideProgressDialog as no-ops. Its callRequestCache override takes an a0_2.a_2 and returns l_2<e0_2>, and it simply hands the builder to requestCacheObservable.create. The progress-dialog interface in this package is being declared with callRequestCache(Request.Builder): Observable<Response>. So this override has to use the same okhttp3.Request.Builder, okhttp3.Response and io.reactivex.Observable types, or it won't match. I'll swap the three unclear imports for those and rewrite the signature. The body stays as it is.

The catch is RequestCacheObservable.create. It probably also still uses the unclear types, and it needs a look so that it accepts a Request.Builder and returns Observable<Response>. Otherwise this won't compile. Other callers of callRequestCache may need the same check. A test should pin down that callRequestCache passes the builder through to the cache observable unchanged and that both dialog methods stay no-ops.